The app-wide Facebook login holder gives access to the callback manager and login manager, but not to the state of a login that is in progress. Nothing keeps the token from the last Facebook login, the listener or the token tracker. The login screen needs one shared place to get that state and the last token, which is empty when there is none.

Right now FacebookLoginManagerHolder returns the shared callback manager, the LoginManager singleton and the Graph API domain. None of these remembers a login. The login screen probably keeps its own Facebook component with an accessToken field, and callers such as FbLoginCallback read the token from there. I want the holder to own one FacebookLoginSession that is built around the existing callbackManager. The session is the object that FacebookLoginCallback and FacebookLoginTracker write the token into. Creating it lazily means the Facebook SDK is already initialised by the time it is made, which the class comment says is required.

The holder also exposes accessToken as a non-null String that falls back to "" while the session token is still null. Callers can then check for emptiness instead of juggling null. Other code still needs a look to see where the session's callback and tracker are set and where the tracker is stopped. A test should check that accessToken is "" before any login. It should also check that it returns the token after FacebookLoginCallback.onSuccess or a tracker change, and that session returns the same instance every time.